InputProcessor still has casts that do nothing: the results of resolveTweenEvent and buildPositionEvent are cast to the type the policies already return, and motionState.position is cast to float where it already is one. ViewTransform.pan has the same kind of float cast. These casts clutter the input and tween code and draw lint warnings, so I want them gone with no change in behavior.

In InputProcessor, the result of swipePolicy.resolveTweenEvent is cast to TweenEvent and the result of tweenPolicy.buildPositionEvent is cast to PositionEvent. Both casts sit inside the synchronized (lock) blocks. The casts only add nothing if the policy methods already declare those return types, so before I drop them I still need to check their signatures. If either one returns a supertype, removing the cast breaks the build. The vector and quaternion branches subtract (float) motionState.position from a projected value that is cast to float. Dropping that cast keeps the result the same only if position is not declared as a double, so I have to confirm that too. If it were a double, the subtraction would widen and the assignment to actualDelta would change.

I leave the (float) casts on tweener.projectVector and projectQuaternion alone. Those may be real narrowing conversions, and nothing here needs that checked. In ViewTransform.pan, wh is a float array, so the (float) on wh[0] and wh[1] is a no-op and goes too. None of this changes behavior, so no new test is needed. The existing tests for the input and tween paths and for panning should still pass.